Sharing an image to WeChat breaks when the image path is empty or points to a file that doesn't exist. In that case no valid request can be built. The share call should then just do nothing, instead of handing WeChat a missing request.

Right now shareToWx builds an IWXAPI and passes whatever getWxImageReq returns straight into api.sendReq. The existing comment already says that getWxImageReq returns null when url is empty or names no existing file. So for a blank or stale path we call sendReq with null, and how the WeChat SDK handles that probably needs a look; it is unlikely to be graceful. I'll keep the request in a local SendMessageToWX.Req, call sendReq only when it is non-null, and update the comment to say nothing is sent then.

I'd rather guard here than change getWxImageReq, because returning null is its documented contract and other callers may rely on it. That's worth checking. Throwing instead would push the handling onto every caller of shareToWx. The method stays void and gives no signal that nothing was sent. That matches the quiet no-op that's wanted.

A test should cover three cases: an empty url sends nothing, a path to a missing file sends nothing, and a valid file still sends exactly one request.